The SOAP and JSON engine tests each build their own copy of a test customer registration, duplicating what the shared test support already does for the direct engine. Every engine-level test should share one customer-registration setup. Then the fixtures stay consistent, and future changes happen in one place.

Today MgrTestSupport.registerAndLogin takes a concrete KKEng. It builds a CustomerRegistration inline, registers it and logs in. The SOAP test, KKWSEngTest, has its own newCustomerSession doing the same through KKEngIf. KKJSONServerTest builds a near-identical registration by hand but sends it over JSON calls rather than through an engine object. The duplication exists because the helper is tied to KKEng and keeps the registration buried inside it.

I'll widen the parameter to KKEngIf so the SOAP client can pass itself. I'll also split out the registration building as a public method returning the CustomerRegistration, for the JSON test, which can't call an engine interface. Existing KKEng callers should still compile, since KKEng probably implements KKEngIf; I still need to check that. The shared customer is named "Test Customer", so the JSON review test's expected customerName changes from "Json Tester". The passwords stay per-test.